The light remote screen can crash when its device is missing. This happens both while the screen sets itself up and when the user picks the learn-key menu item, if the device or its panel data has not been loaded. The screen should open without crashing and simply skip these steps when the data isn't there.

In LightRemoteFragment the setup path sets the title and then always calls initViews(). The view initialisation probably reads fields from device, so a null device crashes the screen. That can happen when the fragment is recreated or opened without a device, since the title code already has a fallback branch using Device.getTypeName(10). Menu case 6 also calls LearnDeviceActivity.startWithDevice with device and pannel.getIrData(). This dereferences pannel outright and passes device along unchecked.

I plan to guard each call site. initViews() runs only when device is non-null, and case 6 runs only when both device and pannel are non-null. The rest of the setup, such as building the PopMenu list, still runs. I prefer this to adding checks inside initViews(), because the guards stay small and local, and I haven't audited what else initViews touches. The other menu cases, such as case 5 and the help page, don't depend on these fields here. A test should open the fragment with no device and tap the learn item with a null panel, and check that neither crashes and no activity starts.